Several tests in PanelsTest that check the default directory a browse panel offers all repeat the same four-step ritual inline. Each one starts the wizard driver, reads the panel's text field, cancels the wizard and finishes the driver. The duplication hides what each test is actually asserting. It also means any change to how a wizard run is torn down has to be repeated in every test. I want these tests to read as one line each: the expected default against what the panel shows. Their behaviour should stay the same.

Right now the default-directory tests for BaseSvcDirBrowsePanel, AppServerDirBrowsePanel and JavaConsoleDirBrowsePanel each set up a WizardDriver, add their beans and panel, and then inline the same sequence. They call driver.start(), compare driver.field().getText() against an expected path built with FS, then call driver.wizard.cancel() and driver.finish(). Only the expected string and the setup differ. The run-and-tear-down part is pure boilerplate, and it sits between the setup and the assertion, so the point of each test gets lost.

I'll pull that sequence into a private static helper in PanelsTest. It takes the configured driver, runs start, captures the field text, cancels, finishes, and returns the captured string. Each test then asserts equality against the helper's return value. I'm keeping the setup, meaning which beans and panel get added and which system properties are set, in the tests themselves, because that is what varies and what a reader needs to see. Cancel and finish now run before the assertion instead of after it. So if the text is wrong, the wizard still gets shut down before the failure is thrown, and that is a mild improvement. The helper throws InterruptedException to match what the driver calls need. The tests already declare throws Exception, so nothing changes there.

The same kind of tidy-up applies in ConditionsTest, where building a DsFeatureInstalledCondition for a feature id and checking it can become a small helper too. No new tests are needed. The existing assertions and expected paths stay exactly as they are, and passing them is the check that behaviour is unchanged.